The open-source license settings screen no longer builds. The shared settings base activity has a renamed set of hooks, and BaseViewModel now lives in the baseui package. The screen should compile against the new base and keep showing its title and license content exactly as before.

OpenSourceLicenseActivity extends BaseSettingActivity. It imports BaseViewModel from com.coloros.shortcuts.base and overrides getTitleRes and createFragment. The base activity's onCreate now calls getTitleResId, and the sibling settings screens override getViewModelClass, getTitleResId and createContentFragment. That points to a renamed abstract surface on BaseSettingActivity, so the old overrides no longer match anything. BaseViewModel is imported from baseui everywhere else, so this file has to follow. The fix is to rename the overrides and correct the import. Nothing about behaviour changes: the title stays R.string.opensource_license and the fragment stays OpenSourceFragment.newInstance(). getViewModelClass already has the right name. I'm not adding an isAgreementRequired override because this screen never overrode isSearchEnabled, so the base default carries over as before.

Other subclasses of BaseSettingActivity probably need the same renames, and any caller still using the old package for OpenSourceFragment needs a look. The check that matters most is compilation, since a mismatched override is a build error. Beyond that, a simple launch test should confirm the toolbar title and that the fragment is hosted on first creation.